In the live chat, tapping a sender's avatar opens the user info dialog. If the first message element is not text, or the text does not start with a brace, the dialog still opens with the previous user's name and details. If the text starts with a brace but is malformed JSON, the app crashes. The dialog should open only when the tapped message carries a readable profile. Malformed profile text should be ignored quietly instead of crashing.

In the avatar click handler, I only parse the profile when element 0 of `timMessage` is a `TIMTextElem`. It parses that text after turning `&quot;` back into quotes, and only if it starts with `{`. Gson turns it into a `LiveChatBean`, and the handler fills `fragment.tvName`, the sex icon, the follow button and the rest. After that, `fragment.userInfoDialog.show()` runs unconditionally. A non-text message, or text without a leading brace, therefore reopens the dialog with whatever the last user left in the views. Malformed JSON after the brace makes Gson throw out of the listener.

I add a local `filled` flag, set it at the end of the block that fills the views, and show the dialog only when it is true. I wrap `fromJson` in a try that catches `JsonParseException` and yields null. I add `?: return`, which leaves the handler when the catch yields null. I could instead clear the views and still show an empty dialog, but a blank profile is no more useful than a stale one. Skipping the dialog is the honest outcome. Nothing outside this handler needs to change.

Tests should check four cases:
- A non-text first element does not show the dialog.
- Text without a leading brace does not show it.
- Malformed JSON neither crashes nor shows it.
- Valid JSON fills the name and shows the dialog.